The item handlers in the junk scanner have names that say the wrong thing. The one called processCacheItem actually handles outdated install packages (category 1), while the real cache items (category 2) go through handleCategoryItem. Residual files go through processSystemItem. Ad cache goes through processCategory4Item. Memory-boost entries go through processSlotItem. In addToCategory, a parameter called category is really an insert position. This makes the event dispatch hard to read and easy to break. The names should match what each handler does. Behaviour must not change.

The event handler switches on cacheItem.category and hands each item to a private method. Category 1 goes to processCacheItem, which calls addCacheItem. Its comment calls these outdated install packages. Category 2 goes to handleCategoryItem, which calls processJunkItem. The residual branch goes to processCategory3Item, which calls processSystemItem. The comment on processSystemItem says it builds an ItemGroup for a residual file whose size counts under display id 3. Category 10 goes to processCategory10Item, which calls processCategory4Item, and that method's own comment calls it ad cache. Category 4 goes to processSlotItem and then mergeIntoCategory4, which merges memory-boost entries that share a name. So the names reflect slot numbers or vague ideas, not content, and "CacheItem" is attached to the one handler that does not handle cache.

I want each pair to read as process plus kind, and add, add or merge plus kind. That gives processApkItem and addApkItem, processCacheItem for category 2, processResidualItem and addResidualItem, processAdItem and addAdItem, and processMemoryBoostItem and mergeMemoryBoostItem. I am keeping the outer "process" method as a thin wrapper that calls notifyCategorySize rather than folding the two methods together. That keeps the split between placing a node and notifying size, and the change stays purely mechanical.

The order of renames matters because processCacheItem is reused. The current processCacheItem, the category 1 handler, has to become processApkItem before handleCategoryItem can take its name. Otherwise two methods would share a signature, or a call site would silently point at the wrong handler. The switch cases for 1 and 2 need to be updated together and checked against each other.

addToCategory takes an int that it passes straight to insertChild. Its Javadoc already says callers pass 0 for top and 1 for just below the first node. Calling that argument category invites confusion with the category index the method computes itself through categoryIndexOf. I am renaming it to position. While I am in the custom-scan branch, the check on appType being 1 or 7 repeats two casts on categories.get(0).getItems().get(0). These probably become unnecessary if getItems and getData carry the CacheItem type through their generics. I still need to confirm those signatures, because if getItems returns a raw list the expression will not compile without the casts.

All of these methods are private, so every caller should be inside this class. Even so, I will search the project for the old names in case of reflection or string references, though that seems unlikely. The Chinese comments already describe the categories and stay accurate. The comment on the new processCacheItem says "分类0项", which still looks odd for category 2, but I am leaving it alone since I have no better fact to put there. Locking through categoryLock, the null and size checks, and the early returns on unchecked items do not change.

Since nothing should change in behaviour, a test should pin down the dispatch. It should feed one event each for categories 1, 2, 4, 10 and the residual case, and assert that the item ends up in the expected category node with the expected size notification. It should also check that an item whose path is in the external app dir is still dropped. A case with categories missing or too short should still return false from addToCategory. For the custom-scan branch, the test should check that a first item with appType 1 or 7 still puts the new node at position 1.